Maps sorted by value in the phrase summary code cannot be read back reliably. When several keys share the same value, looking a key up in the sorted map can return nothing. Keys should keep descending value order while every entry stays retrievable.

Today `ValueComparator` never returns 0 for distinct keys. When values are equal it returns -1 no matter which key comes first. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator's symmetry. A sorted map built on it, like the `TreeMap` that `sortMapByValue` returns, still holds every entry when iterated. But `get` walks the tree with the same broken comparison and can take the wrong branch for tied values, so it returns null.

I want a consistent total order that still keeps all distinct keys. When the two values are `equals`, I fall back to `s1.compareTo(s2)`. Otherwise I keep descending order by value. Tied keys then come out in key order instead of an arbitrary order, and I update the class comment to say so. The new test should build a map with several keys sharing one value and one key with a higher value. It should then look up every key of the sorted map and check the values come back in descending order with no nulls. The existing `sortMapByCustom` expectation probably does not go through this comparator, but it still needs a look.